The `onCreateViewHolder` method in the branch libraries adapter is hard to read and easy to break. It keeps each new view holder in a plain `Object` variable and casts it back on every field access. It also reuses one temporary across two switch cases and uses meaningless names like `obj1`, `obj3` and `view1`. I want the method to read like normal hand-written code, with clear names and properly typed holders. It must build exactly the same views, with the same listeners, for each view type, so that future edits here are safe and reviewable.

Today `onCreateViewHolder` switches on the view type. For type 2 it inflates `branch_item` and builds a `LibViewHolder`, but holds it as `Object obj1`. Every assignment of `detailsButton`, `iconView`, `nameView`, `infoView` and `optionsView` goes through a cast. Then it copies the reference into `Object obj3` and casts that to `RecyclerView.ViewHolder` to return it. Type 3 inflates `branch_item_empty` and builds a second holder the same way as `obj2`. It assigns it to the `obj3` declared back in case 2, which works only because all cases share one switch block. Any other type returns `null` through a `RecyclerView.ViewHolder obj` variable that exists only for that purpose. None of this indirection does anything. It just hides the real type and means a wrong cast would only fail at run time.

I'll declare each holder as `LibViewHolder` and return it directly. I'll drop the `obj` temporary and return `null` directly in `default`. I'm keeping the `null` result for unknown types exactly as it is, because this pass should not change behaviour. Whether unknown types deserve different handling is a separate question. Since the cases share one scope, the names in case 3 must differ from those in case 2. So I'll use `view`/`holder` for the library row and `createView`/`createHolder` for the empty-state row, rather than reusing variables across cases. Inflation with a `null` parent, the `popupListener` and `detailsListener` wiring, the `TouchFeedbackListener.attach` calls and the `CreateBranchListener(this)` all stay as they are.

The same cleanup fits the neighbouring classes. `BranchMembersAdapter` needs descriptive constructor and method parameters and clearer holder names in its own `onCreateViewHolder`. `LibPopupListener.onClick` should take `view`. `QuitCallback` and `RemoveMemberCallback` should name their typed `onSuccess` argument `result` and drop the redundant cast. `BranchListAdapter` should lose a stray `this.branches.size()` call whose result is discarded.

A test should pin down behaviour that must not move. Type 2 should yield a `LibViewHolder` with all five views found, a click listener on both `optionsView` and `detailsButton`, and touch feedback on `detailsButton`. Type 3 should yield a holder whose `createButton` has touch feedback and a click listener. Any other type should still return `null`.